In the reader, if I pick another chapter from the chapter drawer soon after a page appears, while the current chapter's previous and next chapters are still loading on a slow network, the picked chapter does not open as expected. A neighbour of the old chapter can arrive late and be added to the new chapter's pages. Picking a chapter should always land on the first page of that chapter, however slow the network is.

Right now fetchNextChapter and fetchPrevChapter call ChapterLoader.load and ignore the Subscription it returns, so nothing can cancel them. Their listeners add the loaded chapter to whatever pages the view holds when the answer comes. loadChapterAt starts a new chapter load but leaves those neighbour loads running. So if the user picks chapter 4 while chapter 2's neighbours are still loading, one of chapter 2's neighbours can later be added to chapter 4's pages.

I'll keep both neighbour loads in their own CompositeSubscription, and loadChapterAt will clear it before it starts loading. I don't want to put them in the existing subscriptions field: clearing that would cancel unrelated work, and the presenter probably unsubscribes it on teardown anyway. I'll use clear() and not unsubscribe(), because unsubscribe() would leave the composite dead for later neighbour loads. A neighbour that has already arrived has already been added, and that is correct, because it belonged to the chapter on screen then. I should still check whether the presenter's teardown needs to cancel this composite as well. The test should open chapter 2 and wait for page 1/2. Then it sets a stub delay of 1000 ms, idles 300 ms so the neighbour fetches start, picks chapter 4 from the drawer, and asserts that page 1/2 of chapter 4 is shown.